In the test harness, a packet is handled the moment it is sent. In the real game, packets are queued and handled on the receiving side's next tick. So the tests check timing that never happens in play and could hide ordering bugs. Tests should see packets take effect on the next tick, as in the game.

Right now aShakeShakesTheHudAndTheLivingWithinItsReach snapshots the seal's rendered position as `still`. It then sends the ERUPT VolcanoEventPacket and at once asserts the position moved. After clearing ClientEvents.SCREEN_SHAKE_EVENTS it asserts the position is back to `still`. That only works because the packet is handled synchronously. Once delivery waits for the next tick, I need launcher.tick(1) before the shake shows. A tick probably also advances the world and the seal, so a snapshot taken before it is no longer a fair baseline. Instead I capture the shaken position after the tick and check that clearing the shake events moves the render away from it. This assertion is weaker than "returns exactly to rest", which I accept.

The jump server tests need the same fix. The hold helper and each lone send need a tick after them. Because a tick applies physics, exact Vec3.ZERO checks become checks on the vertical component only.